The trust frames for a 65-byte message can only be obtained from a top-level function as a single-use iterator. The header, payload and book info frames are all built and iterated by BleTransport as sequences. The trust frames should work the same way, so every frame source is consistent and can be iterated more than once.

Today `trustFrames(data, mtu)` wraps `sendChunks(data, mtu)` in an `iterator { }` block and hands back that one iterator. Once a caller drains it, it cannot be restarted. The header, payload and book info frame sources are each becoming a class that implements `Sequence<ByteArray>`. Each class takes its inputs plus a trailing nullable `Continuation` that it ignores, and BleTransport constructs them with `null` and then calls `iterator()`. I want the trust frames to have exactly that shape, so I keep `data` and `mtu` as private fields and accept an unused `completion` parameter. That parameter needs `@Suppress("UNUSED_PARAMETER")` and an import of `kotlin.coroutines.Continuation`.

I could return `sequence { sendChunks(...) }` from a function instead. That would break the uniform constructor shape the other frame sources now share. `iterator()` builds a fresh coroutine on each call, so every pass starts again from the first chunk. Any remaining callers of `trustFrames` probably need updating to construct the class, and that still needs a check. A test should confirm two separate `iterator()` calls yield identical frames, equal to what `sendChunks` produces for the same `data` and `mtu`, with `null` passed as completion.